The document screen no longer builds against the shared base fragment and the APIs it calls. The base fragment now supplies the layout resource as an overridable property instead of a getter function. Several calls in the document screen still use old named-argument labels: view model initialisation, showing sheets through the activity-scoped view model, and async image loading. The screen should compile again and behave exactly as before. That means the same layout, the same arguments and callbacks reaching the view model, sheets in the same container, and remote images still loading.

Right now DocumentFragment supplies its layout by overriding getLayoutRes(). Other fragments, such as TourRulesFragment, UpdateFragment and IncidentDocumentsTabFragment, are moving to overriding a layoutRes property. So BaseFragment probably declares layoutRes as an abstract or open property now, and the old override has nothing to override. I'll replace it with an override of layoutRes pointing at R.layout.fragment_document.

The other breakages are all named-argument mismatches. The fragment calls viewModel.init with documentToEdit, onDocumentSaved, onDocumentUpdated and onDocumentDeleted. It calls defaultViewModel.showSheet with fragment and containerId in three places: the options, edit and delete sheets. It calls loadImageAsync with imageUrl. For each one I need to check the current declaration and use its parameter names. I expect document, initOnDocumentSaved, initOnDocumentUpdated and initOnDocumentDeleted for init, sheetFragment and container for showSheet, and url for loadImageAsync.

I could drop the labels and pass everything positionally, and that would compile too. But init takes three callbacks of similar shape plus two nullable arguments. Named arguments are what stop an update callback from landing in the delete slot without anyone noticing. So I'll keep the labels and only rename them. The values stay the same: the nullable "document" parcelable, the nullable "ownerId" string, the three init callbacks, R.id.optionsSheetContainer, and documentUI.imageUrl.

On the calling side, AddEditIncidentSheetFragment passes onDocumentSaved, onDocumentUpdated and onDocumentDeleted to DocumentFragment.newInstance. Its openDocumentFragment now accepts a nullable document and ownerId. That matches the comment that both can be absent from the bundle, and the null case needs to keep reaching init unchanged. Other BaseFragment subclasses that still override getLayoutRes() also need a look, since they will fail the same way. For checks, the module has to compile. A fragment test should confirm that the document layout inflates, that the open, edit and delete events each show a sheet in optionsSheetContainer, and that a RemoteImage state loads its URL into ivDocument.